The forum screen for the user's created forums still imports RxBus and PullToRefreshBase from old package locations. The shared copies now live in the common modules, so this screen needs to point at those to keep compiling and stay consistent with the rest of the forum module.

This activity shows the forums a user has created, using MyCreateForumAdapter, MyCreateForumPresenter and a PullToRefreshListView. It currently pulls RxBus from com.syvero.content.business.event and PullToRefreshBase from com.syvero.forum.widget.pulltorefresh. The rest of the forum module is switching RxBus to com.syvero.tcontactcommon.base. The forum's PullToRefreshListView is being rebuilt on com.calsatec.customView.pulltorefresh.PullToRefreshBase. If this screen keeps the old PullToRefreshBase import, any use of its types, such as the refresh listener or mode, probably won't match what the list view now exposes.

I will only repoint those two imports and leave PullToRefreshListView in its forum package. I won't touch the screen's logic. I still need to check that the new RxBus has the same posting and subscribing API this activity calls, and that the calsatec base keeps the nested listener types it uses. The build is the main test. A quick manual check of the pull gesture and event delivery on this screen would confirm the behaviour is unchanged.